The deserializer for SessionState in AVHoldStatusResponseSerializer keeps the decoded "state" value in a loosely typed, generically named local and only turns it into a string with a cast when it builds the result. That makes the method harder to read and hides the element's real type from the compiler. The method should hold the value with its actual nullable string type and a meaningful name, while decoding exactly as it does today.

Right now deserialize declares obj as Any?, passes it as the previous value to decodeNullableSerializableElement with String.serializer() for index 0, and at the end builds SessionState(obj as String?). The element serializer already yields String?, so the Any? type throws that information away and the cast only puts it back. A reader has to work out from the serializer argument what obj holds, and if the serializer for that slot ever changed, the mismatch would only show up at runtime as a cast failure, not as a compile error. I'll declare the local as state: String?, matching the property name on SessionState and the single nullable-string child in childSerializers, and pass it straight to the constructor with no cast.

I'm keeping everything else the same: the loop over decodeElementIndex, the -1 exit, the UnknownFieldException for other indexes, endStructure, and serialize. This is only a change of type and name. Retyping the local keeps the old-value argument to decodeNullableSerializableElement typed correctly, so a repeated "state" key still ends up with the last value read. A test should check that an input with a string state decodes to that string, that an explicit null decodes to null, and that with the key repeated the last value wins.